The helpers that the device-adding screens use to turn a scanned code's UUID into a distribution type have names that hide what they are for. The class named for "device status" really answers scan-code questions: which add method applies, which statuses are active for a UUID, and which code to report on failure. The "device types" class mostly resolves distribution-related details. Anyone reading the add-device, scan and failure-report flows has to open these classes to learn what they do. Please give both clearer names across every caller, with no change in behaviour.

Today, when a code is scanned, the add-device flows ask `DeviceStatusUtils` several things. `resolveDeviceStatus(int, uuid)` gives the distribution type. `getActiveStatusList(uuid)` tells the failed-search page whether to relabel its other-method button as a retry. `invertStatusCode(distributionType)` is used when building every `ConnectFailToServerBean`. A second class, `DeviceTypes`, resolves a device type from the UUID and writes band-support and device-type extras into the bundle. The result of `resolveDeviceStatus` goes straight into `DistributionType` extras, or it is compared with 2 or 8, so what it returns is a distribution type and not a status. The class name makes a reader expect device online or offline state, which is not what it deals with.

I am renaming `DeviceStatusUtils` to `ScanCodeUtil` and `DeviceTypes` to `DistributionTypeResolver`, and updating every import and call site to match. There is also a softer route: keep the old classes as thin deprecated aliases that forward to the new ones. I am not doing that, because two names for the same logic is the very confusion I want to remove, and every caller is inside the project. I am keeping the method names as they are (`resolveDeviceStatus`, `getActiveStatusList`, `invertStatusCode`, `resolveDeviceType`, `putBandSupport`, `putDeviceTypeExtras`), even though `resolveDeviceStatus` is arguably misnamed too. This keeps the change a pure class rename that is easy to review.

Callers pass different first arguments: -1 in the failed-search page, the navigator, the Wi-Fi info page and the Kotlin scan callback; 6 in the BLE search click listener; and the current `distributionType` in the scan-code branch of the failed-search page. None of these arguments change. The checks that depend on the results also stay the same: a page type of 2 still switches to the AP layout, and `scanCodeOnline` still needs SCAN_CODE 1, distribution 2 and a resolved status of 2. The Kotlin scan callback still goes into the device-type-extras branch only when status is 1 and the distribution type is 8.

Beyond the screens I am touching, the classes themselves have to be renamed in `app.core`, and their files probably too. I still need to search the whole project for any leftover reference, including Kotlin files and anything that loads these classes by name, such as reflection or keep rules. Those would not break at compile time. Any stored preference JSON, like the "300" pending record in `ADD_DEVICE_TO_SERVER_LOADING`, holds only bean fields and not class names, so it should not be affected, but I will confirm that.

Tests should pin down that nothing changes. For a fixed set of UUIDs, `resolveDeviceStatus` with -1, 6 and an explicit type should return the same values as before. `getActiveStatusList(...).size()` should behave the same, and `invertStatusCode` should map each distribution type to the same code that goes into the failure beans. A full build of both the Java and Kotlin sources is the main guard against a missed caller.